The calendar info renderer still creates and configures its layout node through the old UiNode helper: UiNode.Companion's factory and its measure-policy, locals and key-hash setters. Other screens now go through the Compose UI node companion for the same work, so this renderer is the odd one out. It should build its node and set its measure policy, resolved composition locals and composite key hash the same way the rest of the UI does. That keeps node handling uniform across the codebase.

Right now the layout block in CalendarInfoRenderer gets its node factory from UiNode.Companion.factory(). It types the materializer as working on UpdaterBox of UiNode. It then applies the measure policy, the current composition local map and the composite key hash through UiNode.Companion's measurePolicySetter, localMapSetter and keyHashSetter. The surrounding flow stays as it is: a replaceable group, an applier check against UiApplier, reusable node start and use, and a key hash written only when inserting or when it differs from the remembered value. Apart from the applier check, the only thing that differs from the sibling screens is which node type and companion supply the constructor and setters.

So I'm switching the node type to ComposeUiNode. The factory becomes ComposeUiNode.Companion.getConstructor(), and the setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The generic types on the factory and the materializer move to ComposeUiNode to match. That needs the ComposeUiNode import.

The sibling files also replace their applier check with the generic Applier. Here I'm leaving the UiApplier check and its comment as they are. I'd rather not widen the check without looking at whether UiApplier is still the right type for this renderer; that needs a look, but it isn't required for the node swap. The conditional key-hash write stays unchanged.

A test should render the calendar info block and check two things: that the node gets the expected measure policy and locals, and that recomposing with an unchanged key hash doesn't reapply it.